The methods on the database helper that add or remove a video from favourites and watch later have misleading names. They are called insert_data_favorite and insert_data_watchlater, but each one toggles: it inserts the video if it is absent and deletes it if it is present, then returns 1 or 0. The watch-later method also takes parameters with unclear names, vname and pcode. Callers such as the list screen's delete path read as if they insert. The names should say what the methods do, with no change in behaviour.

Both methods do the same thing on different tables. Each queries by movie_id. If the count is zero, it inserts the name and id, shows an "Added" toast and returns 1. Otherwise it deletes every row with that id, shows a "Removed" toast and returns 0. Because the names say "insert", FavWatchActivity's delete handler looks wrong: it removes a row by calling insert_data_watchlater(null, id), and that only works because the id is already present. The nearby Getdata method has the same kind of problem, since its name hides that it deletes. The splash screen's misspelt responce variable is a similar small cleanup.

I will rename the two methods to toggleFavorite and toggleWatchlater. I will also rename the watch-later parameters to movie_name and movie_id so they match the favourite method and the column the query uses. A split into separate add and remove methods would also be clearer. But VideoPlayerActivity relies on the single call returning the new state to set its checkbox, so keeping one toggle with a truthful name is the smaller change. The queries, toasts and return values stay exactly as they are. Getdata becomes deleteVideo, and I update its class comment. The doc comment on the watch-later method refers to the favourite method by name, so that reference changes too.

The callers need the new names: VideoPlayerActivity's two click listeners, FavWatchActivity's delete path, and FavWatchActivityTest, which seeds rows through these methods. There may be more callers, so I still need to search the project for the old names. The existing test already covers what matters. After seeding through the toggles, each list shows its own rows and deletes them. It should keep passing with only the call names changed.